The album and camera helpers in Tool start their pickers with request codes that are private copies of the codes NormalActivity and SelectImageActivity handle. If the activity's codes change, the copies drift, and picked images or photos are silently dropped. Also, a web page that asks for cropping with "TRUE" or "True" gets the plain album instead of the crop flow. The request codes should follow the activity's own definitions, and the crop flag should be matched regardless of case.

Today openPhotoAlbum chooses between two private constants, REQUEST_ALBUM_CROP and REQUEST_ALBUM, depending on whether needCrop equals "true" exactly. openCamera uses REQUEST_CAMERA. Their comment says they mirror what NormalActivity and SelectImageActivity handle, but nothing ties them together, so any renumbering on the activity side breaks the match without a compile error. I'd rather reference the codes the activity itself switches on, NormalActivity.SELECT_IMAGE_ALBUM for the crop case, SELECT_IMAGE_FORUM for the plain album and SELECT_IMAGE_CAMERA for the camera, and delete the local copies. Then there is one source of truth. The name SELECT_IMAGE_FORUM for the non-crop album path is a bit unclear, and I still need to confirm in NormalActivity's onActivityResult that each code leads to the intended branch, crop versus plain.

needCrop comes from JavaScript as a string, so I'm switching to equalsIgnoreCase. "TRUE" then also triggers cropping. Null is still treated as no crop, because the call is made on the literal string. Tool now imports a UI class, which is acceptable here because it already takes an Activity. A test should check that openPhotoAlbum passes the crop code for "true" and "TRUE" and the plain code for "false" and null, and that openCamera passes the camera code. Each expected value should be read from NormalActivity's constants, not hard-coded.